The splash screen no longer fits the current service APIs. The app config now exposes its properties under a different accessor. Feed loading now goes through the web layer's feed manager, not the old loader. The splash ad callback's constructor also takes a different set of arguments. The splash flow still needs to read its min and max timing properties, preload the last-visited or main-module feed, and start the timer thread as before.

Right now SplashActivity reads "splash.max.ms" (default 5000) and "splash.min.ms" (default 3000) through getAppConfig().getProperties(). It preloads currentUrl through getWeb().getLoader().load(...). That URL is the history entry's url when there is one, otherwise the main module's url. The splash path also builds SplashAdCallback with only the activity. Other callers like FeedLaunchActivity, GalleryAdapter, HttpDownloader and CacheFeedRef are moving to getConfigProvider() and getFeedManager().loadFeed(...), so the splash code has to move with them or it won't compile.

I'll switch both property reads to getConfigProvider() and keep the getIntProperty calls, keys and defaults unchanged. The preload becomes getFeedManager().loadFeed(currentUrl, callback). SplashAdCallback now needs a second argument. I'll pass (byte) 0, the same way WebViewActivity constructs its audio and URL callbacks, though what that byte means is unclear and worth a look. The same callback instance still goes to SplashTimerThread. A test should check that the splash still honours both timing values and preloads the right URL with and without history.